Some local variable names in ContactHelper are misleading or misspelled. The database handler in getStoredType is called card, and the rating prompt text is stored in aleartForRate. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In getStoredType, the DatabaseHandler instance is named card. Yet it is only used to call getThemeId for the incoming number, and nothing about it is a card. I am renaming it db so readers don't look for a contact-card object. In the rate-app dialog, the message string is aleartForRate, which is a typo; alertForRate reads correctly. Both are locals, so each rename only touches the declaration and its one use. That is the use inside the try in getStoredType and the setMessage call on the dialog builder. Nothing outside the method can depend on these names.

This belongs with a wider naming cleanup across other classes, so I keep it strictly to renames. That means no rewording of the dialog text and no change to the byte conversion or its swallowed exception. No new test is needed beyond confirming the file still compiles. Existing behaviour should stay identical: a theme ID outside -128..127 still yields 1, and the dialog stays non-cancelable.